Renderers built on BaseSimpleRenderer can only declare that createViewHolder returns a plain RecyclerView.ViewHolder. Callers lose the concrete holder type and must cast to reach the binding and view model. The base class should carry the holder type, so each renderer returns its real BindingViewHolder.

At present TileRenderer extends BaseSimpleRenderer<HomeTileData>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it delegates to createBindingHolder, which builds a BindingViewHolder<HomeTileData, TileViewModel>. The specific type is lost at that boundary. BaseSimpleRenderer is probably gaining a second type parameter for the holder, and other renderers are moving to the same pattern. So I pass BindingViewHolder<HomeTileData, TileViewModel> as that parameter and narrow the override's return type to match. I am keeping the holder type generic rather than adding casts at each call site, because the compiler then checks it once, in the renderer.

createBindingHolder has to actually return that type or a subtype of it; otherwise the override won't compile. I still need to look at it. Any code that binds or recycles holders through the base class should now see the typed holder. With the RecyclerView.ViewHolder return type gone, the RecyclerView import is probably unused and can be dropped. A test should confirm that createViewHolder returns a BindingViewHolder that binds HomeTileData through a TileViewModel. It should also confirm that every holder still shares the one interaction passed into the renderer.